The database accessor methods have names that don't match what they do, and it keeps causing confusion. The discussion list adapter loads discussions by calling `getCommonUsedIndex` and loads each discussion's members with `getFriendListGroup`. Neither name says "discussion", so anyone reading the adapter, or any other caller, has to open the DBData class to learn what comes back. The accessors should be renamed so each name says what it returns or does. Every caller, this adapter included, should use the new names. Behaviour must not change: the same data should be loaded, and the same null handling should apply.

Right now the adapter's handler builds its display list in two message cases, 1 and 2. Both call `getCommonUsedIndex()` on the DBData for `mUin`, and the result is cast to `DiscussionInfo`, so the method really returns discussions. Members are fetched with `getFriendListGroup(uin, null)`. That happens for a single uin taken from `msg.obj`, for every `DiscussUin` in the display list, and for the uin given in case 2. So that call really returns one discussion's members. The names look like leftovers from some generic "common used" or "friend list" scheme, and their meaning is unclear. They make the adapter read as though it loads friend groups.

The fix is a rename, not a new wrapper. I'll rename `getCommonUsedIndex` to `getDiscussionInfos` and `getFriendListGroup` to `queryDiscussionMembers` in DBData. Adding aliases next to the old names would leave two names for one thing and keep the confusion going. The same pass covers the other misnamed methods in that class. For example, `getCommonUsedHistory` becomes `getTroopListItems`, `getFriendListByKey` becomes `queryTroopMembers`, and `parseDiscussionInfo` becomes `saveDiscussionInfo`. I'll update every call site across the project. That includes DBDataTest and MsfQQTest, and probably other UI and service code that I still need to find with a search.

Behaviour must stay the same. The null checks on `displayList` and `members` stay as they are, and so does the branch that sets `msg.obj` to null when both lists are null. The renamed DBData methods keep their gating, or lack of it, and their return-a-default-when-locked behaviour; only the names change. Because nothing changes at runtime, the existing tests are enough once they call the new names. The discussion test still has to show two members for "5555" and the discussion name "disc". MsfQQTest should still see three members in "4000001". If everything compiles, that confirms no caller was missed.